Several names in the contact code mislead readers. displayNameOf returns initials or a number for the avatar, not a display name. readAllContacts reads one contact's phone rows, not every contact. The RegisteredUser setter and some locals are oddly named. Rename these so the code reads honestly, with no change in behaviour.

Today ContactUtil.displayNameOf gives initials when a name exists and the full number otherwise. Its visible callers are bindInitialsAvatar, which puts that text in the avatar's TextView, and RulesTest, so avatarTextOf fits better. readAllContacts builds one Contact per non-empty phone row of the contact at the cursor, so readContactNumbers describes it better. RegisteredUser's setter setPhone_numberHash does not match its field phone_number_hash or the getter returning it, so I make it setPhone_number_hash. I also give clearer names to locals: the SimpleDateFormat pattern string and the SIM country variables.

These are pure renames with no added wrappers. I have to update the callers I know of in readContacts and LoadContactsTask. Other callers in the project, and any JSON mapping that may rely on the setter's name, still need a look. In RulesTest I only switch the calls. The test should still assert that a contact with no name shows its number as avatar text, and that users with equal hashes are equal within a HashSet.